Logging in this codebase goes through two names: some classes call `Logger2`, while others are expected to use the shared app logger. `GuideViewHelper` and a number of request, layout, adapter and helper classes still call `Logger2` directly. Every one of these call sites should move to the shared logger. Tags, message text and log levels must stay exactly as they are, and no control flow should change. With a single logging entry point, output is easier to route, filter and reason about, and new code has one obvious logger to reach for.

`GuideViewHelper` currently logs through `Logger2` at three levels. It uses `e` for rejected input: a null activity in the constructor, a null or recycled bitmap in `addHighlightBitmap`, a null rect or view in the other add methods, missing layout params, and an unknown `operationBtnType`. It uses `w` for a missing click listener and for the zero-coordinate retry in `resetFingerPosition`. It uses `i` for tracing: `dismiss`, `show`, which kind of target a click resolved to, and the multi-window branch in `obtainViewInfo`. Every call passes the class `TAG` and a fixed or concatenated string, and nothing depends on a return value.

The other classes in this sweep follow the same pattern. `TimeFormatterUtils` is the one exception worth noting: it passes a caught `ParseException` as a third argument. `UserVipRightAdapter` also uses `d`. So the replacement logger has to accept the same `(tag, message)` form at d, i, w and e, plus `(tag, message, throwable)` at e, or those sites will not compile. I still need to confirm that it offers exactly these overloads.

I'm replacing each call site with `AppLog` rather than making `Logger2` forward to it. A forwarding shim would leave both names in use, and the goal is one entry point. Static imports would only hide which logger is called. The edit is mechanical: I change the class name at each call and keep the tag, message text and level. Keeping messages byte-for-byte means anyone who greps logs for "resetFingerPosition:loc[0] or loc[1] is zero" or "show:rectF is null" still finds them.

Several files import `Logger2` from `unnamed`, so those imports have to switch to `unnamed.AppLog`: `ExFlowLayout`, `ExFlowViewGroup`, `SeriesBookViewHolder`, `AdjustableLayout` and `UserVipRightAdapter`. `GuideViewHelper` probably imports it too, so that file's import block still needs a check. Once the sweep is done, `Logger2` may have no callers left. I should search the whole project before deciding anything about it, because other files change alongside these ones.

The main thing to watch is control flow sitting right next to the log lines. Many of them are followed immediately by `return`, `return null`, `return this`, `continue` or `break`. The constructor returns early on a null activity despite `@NonNull`. The add methods return null on rejection, so chained calls must check the result. `layoutOperationView` returns when `operationView` is null. In `resetFingerPosition`, the delayed retry only proceeds while `loadCount` is below 1. The handler fallback in `HandlerManager` quits the thread and returns a plain `Handler`. All of this has to stay untouched, with only the receiver of the log call changing. The concatenated message in `resetFingerPosition`, which includes `loc[0]`, `loc[1]` and `widthPx`, also has to keep the same string building.

For tests, I want one pass that captures logger output and checks that representative paths still log the same tag, level and text through `AppLog`. Useful cases are a null bitmap in `addHighlightBitmap` at error level, a click resolving to a `RectF` at info level, and the parse failure in `TimeFormatterUtils` still carrying its exception. Alongside that, I'd confirm that behaviour is unchanged: rejected add calls still return null, `dismiss` still removes the operation view, and an empty target list still makes a click count as other areas. Finally, the build must compile cleanly with no remaining `Logger2` references in these files.